The logging helpers in LogUtil name their first parameter `s`. That name says nothing about what the argument is. Callers and anyone reading the API, including through IDE hints or Kotlin named arguments, should see that it is the log tag. Behaviour must not change.

LogUtil has four @JvmStatic functions: d, e, i, and an overload of e that takes an Exception. Each takes `s: String` and a message and forwards `"" + s` to a Logger2 method. d goes to logWarning, e goes to logNotice, i goes to logInfo, and the exception overload goes to logError. The only problem is the opaque parameter name. I rename `s` to `tag` in all four and update each forwarding expression to match. I leave the `"" +` concatenation, the level mapping and the signatures otherwise as they are, because changing any of them would change behaviour and this task is only about readability.

Java callers and positional Kotlin callers keep working, since parameter names are not part of JVM method signatures. Any Kotlin call that uses the named argument `s = ...` would stop compiling, so I should search the project for that before finishing. No new test is needed. Existing logging tests should still pass, and a compile of the whole project confirms nothing called the old name.